The JSON-to-model helper in the hhbaseutils package is a class called u. Its entry points are a and b. Every call site, such as u.a(MainPageModel.class, json) or u.b(ShopsGoodsClassListModel.class, json), tells the reader nothing. You cannot see whether the call gives one model or a list, and log lines tagged "u" are hard to trace. The helper needs descriptive names for the class and for both single-object and list parsing, including the overloads that take custom code/result keys. Parsing behaviour must not change. All callers and the tests have to move to the new names so the project still builds.

The helper in com.albetia.hhbaseutils turns a server reply into models. The two-argument a(cls, json) reads "result" as a JSONObject, but only when "code" is 100. It returns null for a null body, a non-JSON body, a code other than 100, or a result that is not an object. The two-argument b does the same for a JSONArray and gives a list. An empty array produces an empty list, and a missing or non-array result produces null. Each also has a five-argument overload taking codeKey, resultKey and a checkCode flag. The cart callback uses that overload with "goods_list" and checkCode false. Failures inside toModel and toList are logged under the tag "u".

The problem is naming, not behaviour. "u", "a" and "b" carry no meaning. At every call site the only hint about the return type is the variable it lands in, and "u" as a log tag is nearly useless when searching logs. I am renaming the class to ModelParser, a to parseModel and b to parseList. I am keeping the overload structure exactly as it is, so each call site needs only a name change and no rethinking of arguments. The LogUtil tag becomes "ModelParser" to match.

I considered adding descriptive wrappers next to the old names. I'd rather not: it keeps two spellings of the same call alive, and the cryptic one would keep spreading. The callers I know of are in this project. They are MainPageLoadTask, the goods-class runnables in the shops UI and in the fragment package, ClassListLoader, UserWithDrawRecordListActivity, LoadCartCallback and MerchantRankingLoadThread. Each needs both its import and its call updated. Other files probably reference u as well, so I still need a project-wide search for the import and for any bare "u." usage before I consider this done. The javadoc on the class already describes the contract, so it stays as written.

The existing JsonModelTest already pins the contract down well. Instance-model fields and lists fill by field name. Nested lists recurse, and ignored fields stay null. An empty array gives an empty list. Null, HTML, code 101, and a result of the wrong shape all give null. The five-argument list overload with checkCode true and an empty array gives an empty list. I'll switch those assertions to parseModel and parseList without changing any expected values. If they still pass unchanged, that shows the rename altered nothing about parsing.